The map's dimensions are read from unrelated classes under unclear names, such as a width field in a config class and height values called "lastMode". The edge checks should all read the map width from one clearly named source, so that bounds stay consistent and readable across the client.

In the scene loop, a tile is only processed if it lies at least one tile in from every edge: tileX from 1 to the width minus 2, and tileY from 1 to lastMode minus 2. The width comes from ConfigData.mapWidth. Other places read the same bounds from ConfigData.maxTile or CachedFile.lastMode, so it is hard to tell whether these are the same values. I am moving the width into the class that owns map construction and pointing every bound check at it. Here that means switching the width comparison to the new location. I keep the comparison exactly as it is, still "tileX <= width - 2", so the edge behaviour does not move.

The height side of this condition still reads MathUtils.lastMode. I leave it alone here. Whether it should also point at the shared height field still needs a look, because a mismatch there would shift the lower edge. A test should load a scene and confirm that the border tiles are skipped and the interior tiles are still visited.